The caption tap handling in the film edit screen names the result of a caption hit-test `captions` in the call sites and `captionInfo` in the helper. Both names are misleading, because the value is a hit result whose second element is a sub-caption index. The names should say what the value actually is, so readers do not misuse it, and behaviour should not change.

In the tap handler, both branches call `playerView.findCaptionAt(pointF)` and store the int array in a local called `captions`. They check whether element 1 is non-negative and then pass the array to `selectCaptionFromHit`, whose parameter is called `captionInfo`. The existing comment already says the array is a pair whose second element is the sub-caption index, with a negative value meaning nothing was hit. The names `captions` and `captionInfo` suggest a collection of captions or a caption descriptor, and `captionInfo` also sits close to the field `currentCaptionInfo`. That makes the code easy to misread.

I rename the local in both branches, and the helper's parameter, to `hit`. That matches `selectCaptionFromHit` and the comment. I considered unpacking only the index and passing an int, but the helper's signature, which takes the array, and its callers would then need more churn. A plain rename keeps the logic identical: the `>= 0` check, the assignment of `currentCaptionIndex`, and the reset of `captionHit` all stay as they are. Nothing outside this class needs to change, since the helper is private. Existing caption-tap behaviour should still select the caption, and tapping on empty space should still select nothing.